On the welcome screen's adult sign-up, entering a valid email dims the screen before the number pad check appears. If the user backs out of the number pad instead of answering, the dim overlay stays, and the form is left covered and unusable. Backing out should return a usable form. The screen should dim only once a correct answer starts registration.

Right now, once the email passes the pattern check, the code builds a dark KImage that covers the whole screen and adds it to the stage straight away. Then it opens the NumberPadDialog. The overlay comes off only through the accept action of each result dialog. Those dialogs exist only on the onCorrect path, where registerUser runs. Nothing on the cancel path removes it, and the existing comment says so. The simplest fix is to keep creating the background up front but add it to the stage only inside onCorrect, just before registerUser. Every path that shows the overlay already ends in a result dialog that removes it. This avoids wiring a removal into a number pad cancel callback, which I would need to check exists. I'll update both comments to match.

A wrong answer probably keeps the pad open and never calls onCorrect, so no overlay appears then either. Tests should cover a bad email, backing out with OnboardBack, a wrong answer followed by a correct one, a server failure showing "Unable to contact registration server", and a successful "Account Ready". After each of these, the form must still be usable.